MyPlanActivity does not compile. It refers to types and methods the AndroidX and project classes do not expose. These include a fragment pager base class named `o`, a listener type `ViewPager.e` with methods `a` and `b`, and `LocalDataStore` under a `database.local` package, while other screens import it from `data.local`. The plan screen should build against the real library and project APIs and behave as before. Swiping between day pages should still move the scroll target and the highlighted date.

Today the page-change listener on `viewPager` is an anonymous `ViewPager.e`. Its selection callback is `a(int position)`: it points `scrollableLayout`'s helper at the fragment for that position, stores `currentPage`, and calls `dateAdapter.setSelected`. An empty `b(int state)` sits beside it. Only `onPageScrolled` already has its real name. `PlanPagerAdapter` extends a class called `o`. None of these single-letter names exist in the AndroidX API, so the class cannot compile. For the same reason, the `@Override` on `a` and `b` would fail even if the imports resolved. The `LocalDataStore` import also points at a package the other activities no longer use.

My fix is to use the real names. The import becomes `androidx.fragment.app.FragmentPagerAdapter`, and the anonymous class implements `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. The method bodies stay as they are. `PlanPagerAdapter` extends `FragmentPagerAdapter`, and `LocalDataStore` comes from `com.galvoto.lightning.data.local`. Sibling screens switch to `addOnPageChangeListener` when they register the activity itself. Here I keep `setOnPageChangeListener`, because it still exists and keeps a single listener, so behaviour does not change. The adapter's item and count overrides further down probably use the same `a`/`b` names as the other adapters. They need a look and should become `getItem` and `getCount`, including any internal call to `b()`.

The rest of the file still needs checking for other single-letter calls on library types. Examples would be a layout-manager orientation setter or pull-to-refresh handler methods, since sibling activities carry those too. To verify, the screen must compile. Then selecting each page, including the last one with `setOffscreenPageLimit(7)`, should update `currentPage`, the date highlight, and the scroll target together.